When I tap zoom in the network video player, the screen is asked to turn to landscape, but the video area keeps a portrait shape until the turn actually arrives. After going back to portrait, its height is sized from the wrong side of the screen. The video area should be wide as soon as zoom is tapped, and should return to 0.35 of the screen's long side afterwards.

The activity test already clicks ib_zoom and checks that landscape is requested and top_title is hidden. It then sets the "+land" qualifiers, runs configurationChange on the same activity, taps iv_back_land, and checks that portrait is requested and the title and controls show again. It never checks the size of rl_main_view. The sizing code probably reads the current display width and height when zoom is tapped. At that moment the device is still portrait, so the layout params come out taller than wide until the configuration change lands. On the way back, the 0.35 fraction is probably taken from whichever dimension the display reports at that moment, which may be the short side. I plan to size the video from the screen's long and short sides instead of its reported width and height. That makes the result the same whether or not the rotation has happened yet.

The test pins down two points. Right after the zoom click, before the qualifiers change, the params must be wider than tall. After back, width must be less than height / 0.35, which holds when the height is 0.35 of the long side and the width is the short side. Each assertion message prints the actual width and height.